When the bundled database or audio content fails to extract or validate on first launch, the splash screen crashes instead of showing the error message and closing. The failure also shows up when the splash screen exits early, before its preferences are ready. Users on a bad install should see the "error" toast and have the app close without a crash, so the failure is understandable and the next launch can try again.

The extraction branches in SplashActivity run off the main thread, probably inside a background task or worker. When validation fails, they delete databaseFile and mainAudioFolder, then call Toast.makeText and activity.finish() right there. A Toast made from a thread without a Looper throws, and that exception is only partly caught. In the outer else branch there is no try at all, so it escapes. Either way the user never sees the msg_error text.

I will wrap each Toast-and-finish pair in activity.runOnUiThread, so both run on the main thread. I keep the pair together inside one Runnable so the finish still follows the toast and stays in the same order. The early return in the outer else stays where it is, so the background path still stops at once; only the toast and the finish are deferred. I will also check the other branches for any UI calls made from the background.

The second problem is in the overridden finish(). It reads prefs.edit(), but prefs is probably set up later in the lifecycle, or not at all on these error paths. If so, finish() throws a NullPointerException. I will fetch the editor straight from getSharedPreferences with the "com.seltavik.ld.lang.portuguese.myPref" name and MODE_PRIVATE, which works whenever the activity has a context. I still need to confirm that prefs is opened with that same name elsewhere, so isExit lands in the same file. A test should force a failed extraction and assert that the toast appears, that the activity finishes without a crash, and that isExit is false.